StatusBarHelper has several alias methods that do the same thing. Tinting can be switched on through three names, and the top inset can be read through three more. Callers such as EvaluateSongActivity mix these names. We want each to be called through one canonical method, so the helper has a single clear API and the redundant wrappers can go.

In EvaluateSongActivity, toggling the translucent status bar calls setStatusBarTintEnabled(add) on a StatusBarHelper. When translucent, it pads titleLayout with inset.getPixelInsetTop(false), and otherwise with zero. In the helper, setStatusBarTintEnabled only forwards to setTintEnabled. Both getPixelInsetTop and getInsetTop forward to getTopInset, which returns statusBarHeight plus actionBarHeight when withActionBar is true. The aliases exist only for naming and add nothing.

I switch this activity to setTintEnabled and getTopInset(false). These are the methods the wrappers already forward to, so behaviour stays the same: the status bar height when translucent, zero otherwise. I keep the canonical names rather than one of the aliases because they hold the real logic. Once setStatusBarTintEnabled, getInsetTop and getPixelInsetTop are deleted, every other caller must move too. LyricMarketActivity and WorkActivity are two of them, and the wider search still needs a look or the build breaks. A test should check that the title padding still matches the status bar height when translucent and is zero when not.